The row holder's binding method is called hekan_xienian_lizheng_pobi_sichu_shoudi_weihan, which says nothing about what it does. That makes the adapter's onBindViewHolder hard to read and the holder hard to use. It should have a clear, conventional name that says it binds a row.

NIUBIGalvanismAccreditHolder has one public method. It takes a position, the list of NIUBITelecentricUnderloadBean rows and a NIUBIDarkishSeverWorkshopListener. It makes about_play_image visible, loads the row's image with Glide, and presumably wires the click listener. The behaviour is fine. The only problem is the name: it is a long, unclear string that hides the method's purpose. I'll rename it to bind, the usual RecyclerView holder idiom, and leave the signature and body as they are. That includes the existing doc comment: position must be a valid index into data, and a null listener only throws when clicked.

Because the method is public, every caller has to change with it. NIUBISpraddleMixotrophicSwindlerAdapter.onBindViewHolder casts the holder and calls it with rows and categoryListener, so that call becomes bind. Other adapters may reuse this holder, so I'll search the project for the old name to catch any other callers. Behaviour doesn't change, so no new test is needed. Compiling the project is enough to prove nothing still references the old method.